The image-target helper exposes its visibility toggle under an unclear name, `setVisibility2`, which reads like an accidental duplicate and hides its purpose. Rename it to a plain, conventional name, and update the hotel search adapter's call sites so the thumbnail and loading-indicator behaviour stays exactly as before.

Right now `ViewImageTarget` has a final method, `setVisibility2(int state)`. It takes the view held by `viewRef` and, if that view is still alive, applies the state to it. The hotel search adapter calls it in two places. The first is during bind: it hides the target when `imageHelper.requestData` returns true, shows it and sets `showDefault` when that call returns false, and hides it when the image URL is blank before setting the default drawable. The second is in the update path once `doUpdate` is true, where it hides the target before clearing the animation on `thumbView`. The "2" suffix tells a reader nothing, so I'm renaming the method to `setVisibility` with the same signature and body.

Every caller has to change along with it. In this adapter that means the three `holder.` calls in bind and the unqualified call inside the target subclass. Other subclasses or callers elsewhere in the project probably use it as well and still need a look. Nothing else in these two files is touched, so behaviour should stay the same. A test or quick check should confirm that the placeholder still hides on a cache hit and on a blank URL, still shows while loading, and still hides after the bitmap update.